WebAppModelRepository has accumulated misleading names that make the code harder to read and review. Unmarshaller variables are called createMarshaller. The helper that detects equals/hashCode is misspelled isEqualsOrHashCodeMothod. Parameters are named for the wrong concept: a TypeProperty is called type, an annotated element is called field even when it is a getter, and a class is called f. A stray semicolon also follows the inner proxy class. I want these names to say what the values actually are, with no change in behaviour, so future maintenance of the unmarshalling and default-value proxy logic is less error-prone.

The class unmarshals XML through JAXB and wraps the result in a proxy. When a getter returns null and the property carries one of the WithDefault annotations, the proxy reports the annotated default instead. Both unmarshal overloads, the one taking an InputStream and a type list and the one taking an XMLStreamReader and a single type, store the result of createUnmarshaller() in a local named createMarshaller. That name reads like a method and names the wrong JAXB object. Anyone checking that validation is set on the right thing has to stop and re-read it. I want these locals called unmarshaller.

The private predicate isEqualsOrHashCodeMothod is misspelled. It is called in two places: the check that decides whether a method needs the proxy, and MethodInvokationProxy.invoke, which passes equals and hashCode straight through. It is private, so renaming it to isEqualsOrHashCodeMethod means updating just those two call sites in this file. No other code can reference it. MethodInvokationProxy is also misspelled, but it is a type name and I am leaving it as it is for now.

Several parameters are named for the wrong concept. hasAnyWithDefaultAnnotation takes a TypeProperty but calls it type, which clashes with the Class<?> type parameters used all around it. It becomes property. getReturnDefaultFromAnnotation receives an AccessibleObject called field. The caller may pass a getter as well as a field, since the annotation can sit on either, so field misleads. I will call it annotated, which describes the only thing the method asks of it. copyPlain takes a raw Class named f, and type fits the rest of the file. I am keeping the raw Class type there on purpose. Adding a wildcard is a separate cleanup and would just mix concerns.

There is also a semicolon after the closing brace of the inner MethodInvokationProxy class. It is legal but suggests an anonymous class expression. I will drop it.

I considered a wider cleanup, such as generics on copyPlain or collapsing the chain of typed-default branches. I decided against it. The aim is a pure rename that a reviewer can confirm mechanically. Every renamed identifier is either a local, a parameter, or a private method, so the effect stays inside this class. Inside getReturnDefaultFromAnnotation I need to make sure every use of the old parameter is renamed. That covers the String, Boolean, Integer and enum branches and the WithDefault branch further down, which sits partly outside the visible hunk. The Class<?> type parameter in that method keeps its name, so annotated must not collide with it. It doesn't.

No behaviour changes, so I need no new test logic. The existing tests should pass unchanged. Those would cover unmarshalling with and without a schema, default substitution, and equals/hashCode pass-through on proxies. If coverage is thin, the thing to pin down is the equals/hashCode path. That path goes through the renamed predicate, so a proxy's equals(Object) and hashCode() should still skip default substitution. Overloads such as equals with a different parameter type should still not be treated as pass-through. Compiling the class is the main check that no old name remains.